The start-flow Robolectric tests open activities and then leave them alive after each test ends. Only a couple of tests tidy up, each in its own ad hoc way. Every activity a test opens should be taken to destroyed in teardown, so no test leaves state behind for a later one.

In the Wi-Fi gate test, cellularWarningOnceADay builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The teardown only calls stopKoin, so the activity stays resumed when the test ends. The same pattern runs through the other start-flow tests. The update test tears down by hand with pause().stop().destroy() inside one test body, which probably would not run if an assertion failed first. The settings test keeps a lateinit host controller and finishes it in @After. I want one shared approach: a small per-test holder that starts activities through setup(), remembers each controller, and closes every one from @After. Teardown then covers all of them even when a test fails partway.

In this file that means adding the holder as a field and calling closeAll() before stopKoin() in tearDown. The call to setWifiEnabled(false) and the dialog checks stay as they are. The Robolectric import goes away. The ordering in teardown matters: destroying the activities should probably run while Koin is still up. There is no new test to write. The existing assertion that the cellular warning shows once a day should still pass.